In the ConfigurationReader constructor, the local variables for the app's version information have cryptic or misleading names: vcode, ncode, and pageInfo, which holds a PackageInfo and not a page. A reader has to stop and decode them. They should carry clear, descriptive names, and the header values the constructor builds must stay exactly as they are.

The constructor asks the PackageManager for the PackageInfo of the current package. If the lookup throws NameNotFoundException, it prints the stack trace. If a PackageInfo comes back, it reads versionCode and versionName and puts them into the headers map as clientVersionCode, clientVersionName and clientVersion. clientVersion deliberately repeats the numeric code, as the existing comment says. The trouble is only the names. vcode and ncode hide which field each holds, and ncode holds the version name, not a code. pageInfo suggests a page. I'll rename them to versionCode, versionName and packageInfo to match the PackageInfo fields they mirror.

This is a pure rename inside one method, so behaviour must not move. The same header keys get the same values, the null check on the PackageInfo stays, and versionName can still be null when the lookup fails because that path never touches the headers. The new local versionCode shares its name with the field packageInfo.versionCode, but the field is always accessed through the object, so nothing is ambiguous. Every use of the old names sits in this block, and nothing outside a constructor's locals can refer to them, so no other file needs changes. A test should confirm that the three version headers still carry the package's code and name, with clientVersion equal to the numeric code.